The bottom filter builder no longer compiles against the updated shared filter chip model and design-system content types. Those fields were renamed, and the separate coach-mark identifier is gone. Every place this class builds a filter item, such as recommended filters, the bus operator chip, departure-time slots, single seat and the time-slot selector, still uses the old argument names. I want the builder moved onto the current model so the search results screen builds again. The chips should look and behave as before: same icons, dropdown arrows, positions and single-seat coach-mark conditions.

Today BottomFilterUtil builds its FilterData items with named arguments from the old model. It passes coachMarkId, usually as an empty string and once as "Single_seat_coach_mark". It passes position (0 for recommended and operator chips, -1 for slots, single seat and the time-slot chip), filterImageContent for the leading icon, rightTrailingContent for the dropdown arrow, imgURL for remote images, showCoachMark for the coach-mark flag and dynamicCoachMark for the coach-mark content. The shared model has moved on, and none of those names exist any more, so this file is one of several call sites that fail to compile.

The new names map one to one, apart from one field. position becomes sectionPosition, filterImageContent becomes leadingContent, rightTrailingContent becomes trailingContent, imgURL becomes imageURL, showCoachMark becomes isCoachMarkEnable and dynamicCoachMark becomes coachMarkDataProperties. coachMarkId has no counterpart, so I drop it everywhere. For the empty-string cases nothing is lost. For single seat the literal key "Single_seat_coach_mark" is still passed into ReducerHelper.shouldShowFilterCoachMark, so the decision to show the coach mark keeps its key. Whether the rendering side used coachMarkId for anything else, such as dismissal tracking, still needs a look in the chip component.

I could keep a thin adapter or a secondary constructor with the old names so this file stays untouched. But the other call sites are being moved onto the new names directly: SrpBusFilters, SrpUtils, the contextual filter component, seat legend RContent using source, and the BpDpTupleUtils InputData and FloatingTagProperties. A compatibility layer for one class would leave two vocabularies for the same model. Renaming in place is mechanical and keeps every builder consistent.

Values must carry over exactly. The position values 0 and -1 go to sectionPosition unchanged. sectionItemPosition stays bottomFilter.size, or -1 for the time-slot chip. isRecommendData stays true where it was set. The operator and time-slot chips keep their dropdown trailing content, and the recommended chip keeps its image URL and leading content from getFilterImageContent. The single-seat condition keeps bottomFilter.size < 2, and the recommended single-seat check through shouldShowSingleSeatCoachMark is unchanged. Elsewhere, isEnabled and sectionPosition are now passed explicitly, which suggests they may have lost their defaults. Every item in this class already passes isEnabled = false and now passes sectionPosition, so that should be covered.

The single-seat builder ends in .also { bottomFilter[key] = it }. With the trailing coachMarkId argument gone, the closing parenthesis moves up next to the CoachMarkDataProperties block. I need to keep .also attached to the FilterData construction and not to the properties object, or the map would silently stop receiving the entry.

After the edit, the first check is that the module compiles alongside the other renamed call sites. A unit test over the builder should confirm several things: the produced items keep their sectionPosition and sectionItemPosition values, the operator and time-slot chips carry a trailing dropdown RContent, and the recommended chip keeps its imageURL. It should also confirm that the single-seat item is stored in bottomFilter under its key with isCoachMarkEnable following the shouldShowFilterCoachMark result. A quick manual pass on the results screen should confirm the single-seat coach mark still appears once and then stays dismissed.